Phone registration has two problems. The register request never includes the verification code the user typed, so a server that checks the code cannot confirm it. Also, if the captcha request answers after the registration screen is closed, the reply still starts the 60-second countdown on a screen that no longer exists. Registration should send the entered code, and a late reply should not start a timer.

Today PhoneRegisterActivity builds the register parameters from access_token, phone, password and client_id, then posts them to ApiUrls.getBaseUrl(). The captcha field the user fills in is never sent. The captcha callback's onSucc sets the timer text to "60" and always calls verifyCodeTimer.start(), even after the activity has been destroyed. I'll add the entered code from mVerifyCodeEt to the register params. In onSucc I'll still set the "60" text but start the timer only while mHandle is non-null. That field probably gets cleared when the activity is torn down, and I need to check that it really is. Checking a field the activity already has is simpler than cancelling the pending request.

The test server probably now requires a matching captcha. So RegisterTest's setup, which posts a registration directly to the base URL, must first ask for a captcha at ApiUrls.captchaUrl() and then pass server.captchaOf(ph). The new test case builds the activity, enters a phone number, clicks the timer view, and destroys the activity before the reply arrives. It waits until the text becomes "60", idles two seconds, and then expects the text to still read "60", which proves no countdown ran.